After the encrypt chunk procedures are reinstalled, each table is activated and then deactivated just to rebuild its triggers against the new functions. That detour passes through a full activation. The triggers should be refreshed directly, with no activation step.

Today, after reinstallProcedures runs the guard_encrypt_chunks scripts and the archive chunk trigger is reinstalled, the installer loops over the schema databases, refreshes each field's metadata, and then calls activate followed by deactivate. The only purpose is the side effect of rebuilding triggers, as the comment says. That abuses the activation lifecycle: a table briefly goes through masking activation and then deactivation with status reported to the listener, only so it ends up inactive again. It is indirect and may do more work than is needed. The fix is to ask for what is actually wanted, which is rebuilding the table's insert trigger and its upsert triggers against the new functions.

I'm replacing activate and deactivate on the MaskingService interface with rebuildInsertTrigger and rebuildUpsertTriggers, and updating the Javadoc. Every implementation and every other caller of the old methods still needs a look so they compile and behave the same. I keep the call order insert, then upsert, and pass the same listener. A test should pin down three things: after reinstall, each table's triggers reference the new functions; no activation status is emitted; and a table that was inactive stays inactive.